When the VBox MQTT service starts while the core service is already running, it opens a second push connection with its own manager. The broker drops the older of two connections that share a client id, so the two managers keep knocking each other off. The connect call also passes the MQTT account where the user id belongs. The service should reuse the live connection and send the correct user id.

Right now initMqttManager in VBoxMqttServer builds a fresh MqttManager every time the service is created, with the VBox_PING action and this service as the connect listener. The core service probably already holds its own MqttManager using the same client id. The broker closes the older of two connections with one client id, so each manager probably reconnects in turn and they keep evicting each other. The fix is to get the running core service's manager through a small static accessor on CoreService. That accessor returns null when no instance is alive, and only then do I build a new manager as before. I prefer this to adding cross-service coordination or a lock around connect, because one shared connection avoids the conflict outright.

An edge case I still need to check is that a shared manager keeps the core service as its ConnectListener and its own ping action, not this service. Callbacks this service relied on may therefore stop reaching it while sharing, and connect2 may behave differently on a manager that is already connected. Separately, connect2 currently passes mqttAccount as the last argument, but username is the user id, so I pass username there. Tests should pin down that the shared instance is used when CoreService is alive, that a new one is built when it isn't, and that username reaches connect2.